The request wrapper that renews an expired session carries clutter. It builds a log message with a StringBuilder and then throws it away. It also spells out the fully qualified name com.fendavan.sdk.http.Response in each logout and setUser callback. This makes the re-login path harder to read. It should be cleaned up with no change in behaviour, in line with similar tidying elsewhere in the SDK.

The wrapper reads sessionExpirationDate from the settings and subtracts five seconds. If that cutoff is still later than the current time, the request goes ahead. Otherwise it logs out and then calls RokoAccount.setUser with the last user name. Every success and failure branch ends in callback.done(). Just before the comparison, a StringBuilder assembles a "session expires after N seconds" message. Nothing logs or stores it, so the expression is dead. Deleting it is the straightforward fix. I could route the text through Log instead, but that adds output nobody relies on and puts timing noise in logcat on every request. The same pattern of discarded builders is being dropped in the logger's failure and showEventAction callbacks, so I am treating them the same way.

The inline callbacks name com.fendavan.sdk.http.Response in full. I want the short Response instead. That only works if this file imports that class or sits in the same package, and it must not clash with another Response type, so I need to check the imports before switching. The expiry check, the log tags and messages, and the order logout, then setUser, then done all stay exactly as they are. No new test is needed. Existing coverage of the boundary should still hold: with an expiry of 100000 ms the cutoff is 95000, so a request at 96000 starts re-login. Callbacks must also complete on both success and failure.